This file still imports the navigator from app.navigation and the rank pager fragment from app.ranking. Both have moved to new packages, so the file no longer compiles. It needs to point at the new locations and keep behaving exactly as before.

The file pulls in AppNavigator from app.navigation and RankPagerFragment from app.ranking. The navigator now lives in app.nav under the name Navigator. RankPagerFragment now sits in a top-level ranking package without the app prefix. The old imports probably no longer resolve. I could rename every AppNavigator reference in this file to Navigator, but an import alias keeps the change to a single line. It also leaves the call sites untouched, which lowers the risk of a mismatch. So I import app.nav.Navigator as AppNavigator, and for the fragment I only change the package path.

I still need to check a few things. The moved Navigator should expose the same members this file calls. Nothing else in this file should import a different Navigator that the alias could clash with. The new ranking package should keep the same constructor or factory for RankPagerFragment. Other files that still import the old paths need the same update. A compile of the module is the main check, plus a quick manual test that navigation and the rank tab still open.